The KDoc comments in the signature bitmap helper (BitmapUtil) are written in Chinese. Contributors who don't read Chinese can't tell what the object, the width limit, or the two conversion functions are for. Translate them into English and keep their meaning.

BitmapUtil has four short Chinese doc comments. The object one says it handles signature images. MAX_WIDTH is the largest width, 800 pixels, a signature is uploaded at. convert draws a transparent signature onto a white background because JPEG has no alpha channel and the transparent areas would come out black. scaleBitmap runs convert and then scales the result proportionally so it is no wider than MAX_WIDTH. I am translating each one faithfully and keeping it short. I keep the [MAX_WIDTH] KDoc link so it still resolves to the constant.

Nothing about behaviour changes. The 800 value, the ARGB_8888 bitmap, the null checks and the early return when the width is at or below MAX_WIDTH all stay as they are. The change is comments only, so no test needs to cover it. The same translation is probably being done in other files, and those still need checking for consistent wording.